Saved sensor scenes fail to load when one of their action lists is missing from the stored JSON. The serializer leaves a list out when it is null, so a scene saved that way cannot be read back. Loading stops with an exception partway through and leaves the scene half filled. A missing day, night or off list should load as an empty list so the rest of the scene restores normally.

Today parseScene reads group_off and the time window, then calls getJSONArray for "day", "night" and "off" in that order. Each call throws JSONException when its key is absent. The doc comment admits this: all three lists must be present, or parsing stops with the fields already set left behind. The cause is an asymmetry with toJson, which omits a list when it is null. A scene saved with, say, no night actions round-trips into an exception instead of a usable scene.

My fix is to check obj.has for each key and fall back to an empty JSONArray, so the existing loop runs zero times and sets an empty list. I could set null to mirror the saved state, but probably callers iterate these lists, and an empty list avoids null checks. I am not wrapping the whole parse in a catch, because that would hide other problems. "time" stays required through getString. Actions that fail to parse still go in as null entries. I'll update the doc comment to match. A test should serialize a scene with each list null, parse it back, and assert that list is empty while the other fields survive.